The chat list adapter has fallen out of step with the reworked utility helpers and the contact info model. The path, bitmap and list-view helpers it calls have new names, and the field that says whether a team member's nickname should show now lives under a different name. As a result, the adapter no longer builds. Once it builds again, it should behave exactly as before: the self avatar loads from the avatar folder, tapping your own avatar opens your profile with the avatar attached when the file exists, team-chat nicknames follow the same rule, and the nested list is sized to its content.

Right now the adapter works out the self-avatar path with FileUtils.getPath in two places. It uses this once when it lazily decodes selfAvatar and once when it builds the profile ChatItem for the user's own avatar. When that file exists, it reads it with BitmapUtils.fromFile. It sizes the nested list with ListViewUtils.fitHeight. In a team chat, it shows a member's nickname only when info.memberType is not 1. The shared utilities and the member info type have since been reorganised, so these calls and that field need to be checked against their current names. I am mapping them to FileUtils.getFilePath, BitmapUtils.readBytes, ListViewUtils.setListViewHeight, and the sequence field on the member info. I still need to confirm that readBytes returns the type contact.avatar expects.

This is a rename alignment, not a redesign, so I keep the surrounding logic as it is. The null check on selfAvatar stays. So does the new File(avatarPath).exists() guard, which means a missing avatar file still opens ProfileActivity with no avatar. The matching of members by protocolVersion against msgId is unchanged, and so is the fallback to defaultAvatar. I could have wrapped the old names or added compatibility aliases to the utilities. But the rest of the project is already moving callers to the new names, and aliases would leave two ways to do the same thing. I also update the inline comment about the nickname rule so it refers to the user type (sequence) and not memberType.

Other callers of the old helper names probably need the same treatment, and I should search the project for them. A test should check four things. A team member whose sequence is 1 keeps the nickname hidden, and any other value shows it with the member's password field as the text. Tapping your own avatar with no avatar file still starts the profile screen. With the file present, the avatar is attached. The nested list's height matches its content.